The generated view-binding classes, including the one that shows two EQ names side by side, are written against a runtime whose types and methods have unclear single-letter names (`android.a.k`, `a(...)`, `b()`, `c()`, `e()`). Their lifecycle methods also do not line up with the standard Android data binding library. They should build and behave against the standard `android.databinding` API. The framework should then rebind them, report pending bindings, and resolve array text and set it on views through the normal entry points. Until then these bindings are hard to maintain and tie the app to an unusual runtime.

Right now this EQ binding extends `android.a.k`, and its `sIncludes` is typed as `android.a.k.b`. Its constructor takes an `android.a.d`. It works through unclearly named inherited methods: `a(...)` builds the bindings array, `a(root)` tags the root, `e()` requests a rebind, `c()` reports pending work and `b()` executes bindings. The binding logic unboxes the Integer `eqIndex` with `android.a.f.a`. It looks up `R.array.eq_names` at that index and the next one with an inherited `a(...)`, then sets both texts through `android.a.a.b.a`. The tutorial and fragment bindings follow the same shape, so the need is shared across them.

The goal is for each class to be an ordinary `ViewDataBinding`. The mapping seems clear from how each call is used. `c()` is checked against `mDirtyFlags != 0`, so it is `hasPendingBindings`. `b()` reads and clears the flags, so it is `executeBindings`. `e()` is called after marking dirty, so it is `requestRebind`. The array-building `a` is `mapBindings`, and `a(root)` is `setRootTag`. The unboxing helper becomes `safeUnbox`, the array lookup becomes `getFromArray`, and the text setter becomes `TextViewBindingAdapter.setText`. `markDirty` should become `invalidateAll`, because that public name is the one the base class and callers expect. I keep `mDirtyFlags`, the `0x2L` mark and the `0x3L` test exactly as they are, so the rebinding decisions do not change.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each class needs them. This class has no observable fields and no variable id mapped to `eqIndex`, so both can return false. The other option would be to route a variable id to `eqIndex`. But nothing here defines one, so I won't invent it. Whether some caller sets `eqIndex` another way still needs a look.

Some edge cases need care. If `eqIndex` is never set, the unboxing helper should give 0, so the views show the first and second names. The second lookup uses `eqIndexInt0 + 1`, so at the last index it goes past the array. The standard `getFromArray` probably returns null out of range rather than throwing, and the view would then get empty text. The dirty field starts as all ones. The constructor's `invalidateAll` then sets it to `0x2L` after `super` returns, so pending state is reported until the first execution. `bind` still throws `RuntimeException` when the tag is not `layout/layout_eq_vertical_0`.

The same renaming has to land in every binding that uses the old runtime: the fragment and activity tutorial bindings and both tutorial variants. `TutorialBaseBinding` also needs checking, since the variants pass their casts through `super`. Any code that calls `markDirty`, `c()` or `b()` directly has to move to the new names. The comments that still mention `b()`, `c()` or `markDirty` should be checked too, so they don't point at names that no longer exist.

A test should inflate the EQ layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. With index 0, the two views should get the first and second entries of `eq_names`. A null `eqIndex` should behave like 0. Index plus one past the end should not crash. `bind` with a wrong or null tag should throw, and `setVariable` should return false for any id.